In the printer info query class, the `Callback` parameter of `getPrinterInformation`, `getPrinterBluetoothAddress` and `getPrinterSn` is named `data`. That reads as if it were the reply bytes or a payload, not a listener. Next to local byte arrays such as `SourceData`, it is easy to pass or read the wrong thing. The related setter and label-task classes are also getting clearer parameter names. The callback parameter here should be named for what it is, so these methods read consistently with the rest. Behaviour must not change.

All three overrides take an `OutputStream`, an `InputStream` and a `Callback` named `data`. They hand that callback straight to a `DataSend` helper: `DataSend.getPrinterInformation`, `DataSend.getPrinterBluetoothAddress` with `PrinterCommands.CMD_GET_BLUETOOTH_ADDRESS` and 13, or `DataSend.printerSnGetterInstructionSend` with `PrinterCommands.CMD_GET_SN`. Each call ends with `false`. The methods then read the reply bytes. A `RESPONSE_NOT_SUPPORTED` reply gives -3 or "-3". For the Bluetooth address, an error reply gives "-2" and a header mismatch gives "-1". `getPrinterSn` returns "-3" without sending anything when the firmware version is below 2.0. The only problem is the name. Inside these bodies the byte results are also data, so `data` for the listener is misleading.

I am renaming the parameter to `callback` in all three signatures and at each `DataSend` call site. Nothing else changes. Java does not require parameter names to match the superclass or interface, so I don't strictly need to rename anything in `PrinterInfoGetterImpl` or the getter interface. For consistency those declarations probably deserve a look, along with any other getters in this file that still use `data`. I am leaving the `SourceData` locals and the byte-array variable that shares its name with `getPrinterInformation` alone. Renaming them would widen a purely cosmetic change. The setter classes are getting the same treatment, with `cp`/`bp` becoming `outputStream`/`inputStream`, so this file follows the same spirit.

Because this is a rename, there are no new edge cases. The version check against 2.0, the sentinel strings and codes, and the `false` flag on each call all stay as they are. Existing tests should pass untouched. If any test exists, it should pin down that the same callback instance reaches `DataSend`. It should also pin the -3/-2/-1 outcomes and the early "-3" for firmware below 2.0, so a careless rename cannot swap arguments unnoticed.